The series details screen's callback sets view visibility with bare integers, using 8 for hidden and 0 for shown. Comments beside the calls explain what the numbers mean ("8 is View.GONE", "0 is View.VISIBLE"), which shows the code can't be read without a lookup table. This affects the episode spinner, release date, genre, plot, TMDB section and rating views. I want these calls to name the Android visibility constants directly, with no change in behavior, so the show/hide logic reads plainly. The same cleanup is going on in the other UI callbacks and listeners.

This callback is a large Function1 that switches on a mode. In the first mode it fills in the series details screen and hides pieces that have no data. The episode spinner `episodesProgress` is hidden when there is no episode map. `releaseDateText`, `genreText` and `plotLayout` are hidden whenever the Info is missing, the field is missing, or the value is null. `tmdbSection` is hidden when the account path returns early or when there is no usable TMDB id. In the other modes the loading flag shows `tmdbSection`, a positive vote average shows `ratingLayout`, a failed load hides `tmdbSection` and calls `loadFallbackDetails`, and a done flag hides the spinner. Every one of these calls passes the literal 8 or 0 to `setVisibility`.

The problem is readability, not behavior. A reader has to know that 8 is GONE and 0 is VISIBLE. Two comments spell this out, "8 is View.GONE" and "0 is View.VISIBLE", which shows that the constants themselves should be used instead. Once they are, those parenthetical notes are redundant and I drop them. The rest of each comment stays, because it still explains intent, such as "Only true changes anything. False leaves visibility to mode 4."

I swap each literal for `View.GONE` or `View.VISIBLE` and add an `android.view.View` import next to the existing `TextView` import. The constants compile to the same integers, so the output is identical. One alternative is a small helper like `hide(view)` or a Kotlin-style extension, but that adds a new abstraction in a file that otherwise calls the binding views directly. It would also diverge from the sibling files getting the same treatment: `SearchRecentCallback`, `MediaFileOpenCallback`, `SeriesDetailsClickListener`, `ProfilesActionClickListener`, `MainActivityClickListener` and `MovieDetailsCallback` all move to the constants in place. I'm leaving other magic numbers in this file alone, such as the background resource id 2131230933 passed to `setBackgroundResource`. That is a different kind of cleanup and I don't want to mix it into this one.

I need to watch a few things. Each replacement has to map the value exactly, 8 to GONE and 0 to VISIBLE, never INVISIBLE (4). Mixing those up would change layout, because INVISIBLE still takes up space. I also have to keep the branches that deliberately do nothing. When the loading flag is false, no visibility is set. When the vote average is not positive, the rating layout is left as it is. When the done flag is false, the spinner stays. Only literals passed to `setVisibility` should change, and any other 0 or 8 that happens to appear must not be touched. The new import must not clash with any existing `View` reference in the file, which I still need to check.

Outside this file, the related callbacks and listeners get the same substitution. Some already import `View` (for example, `ProfilesActionClickListener` implements `View.OnClickListener`), and the ones that don't need the import added. `MovieDetailsCallback` uses `View.GONE` as well, so I need to confirm it has the import too.

A test should pin down visibility outcomes, not source text. With no episode map, `episodesProgress` ends up GONE. When the release date, genre or plot is null, the matching view is GONE. A true loading flag makes `tmdbSection` VISIBLE, and a false one leaves it unchanged. A false load flag hides `tmdbSection` and triggers the fallback. A positive vote average makes `ratingLayout` VISIBLE with the percentage text. These should all pass identically before and after the cleanup.